The settings click and check handlers name their local `SettingsRowAdapter` variable `settingsAdapter2` or `settingsAdapter`. The numeric suffix means nothing, and the name does not match the type. This makes the dispatch branches harder to read and search. Local names should match the adapter type consistently, with behavior unchanged.

In the click router's case 11, `target` is cast to `SettingsRowAdapter` and stored as `settingsAdapter2`. Its `viewModel` is read twice: once to check `unlimitedDataState.value` for null, and once to get `settingsViewModel`. The same cast appears in many sibling listeners. Some call it `settingsAdapter2`, others `settingsAdapter`. The `2` suffix is unclear and carries no meaning. I'll rename every one of these locals to `settingsRowAdapter` so a single search finds every place the adapter is unwrapped.

This is a pure rename. The null check, the inversion logic and the `Preconditions.checkNotNullParameter` messages like "this$0" must stay exactly as they are. The other listeners need the same edit, and in one of them `titleCard2` also becomes `buttonCard` to match its type. A test only needs to confirm compilation and that existing click and toggle behavior is unchanged.